When the app checks whether the music downloader is still listed in the store, any failure marks the downloader as blocked. A timeout, no network or a server error all count, and the Download option then disappears. Only a real "not found" from the store, or a page without the expected listing, should block it. A failed fetch should leave the previous state alone.

Today the error callback of the store check in MainActivity treats every throwable the same. It logs "app id 不存在" and calls PreferencesUtility.setDownloadAppIsBlock(true). So a user who starts the app offline, or hits a slow or failing server, loses Download until a later check succeeds. The success path already sets the flag to false. What is missing is a way to tell "the store says no" apart from "we couldn't ask".

Jsoup reports transport problems as IOException. It reports HTTP statuses as HttpStatusException, which is a subclass of IOException. So I return early for any IOException except an HttpStatusException with status 404. That 404 is the store's "not found" and still blocks. Errors that are not IOExceptions, probably from parsing a page that lacks the cells, also still block. A 500 or 503 no longer blocks.

A test should boot the app with every connection going through a proxy that cannot be resolved. It then waits for the check to finish and asserts the flag stays false. The log line in the failure path sits after my early return, so the wait needs to key on a log line that the check actually writes when a fetch fails.